In LambdaWrapper, two of the composable lambda cases cast their captured arguments to the wrong types. The chat case treats its receiver as an AnimationTarget and its state argument as a ChatFeedState. The login case treats its UI-state argument as a LandingOldUiState. What the callers actually capture no longer matches these types. The casts need to match the real captured types so these screens compose instead of failing with a class cast error at runtime.

LambdaWrapper is a Function2 that switches on a case index and casts its stored receiver and arg fields before calling into the composable. In case 6, the receiver is cast to AnimationTarget and arg3 to ChatFeedState. The chat screen now passes a NavBackStackEntry as the receiver and a SharedChatViewModel as the state holder, so those casts would fail. The login case has the same mismatch: it casts arg2 to LandingOldUiState, but the value there is a TitleVariant. I'm fixing this by changing each cast and local type to match what is captured. I'm keeping the local variable names such as chatTarget, chatFeedState and landingOldUiState so the downstream call sites in each case stay as they are.

Case 6 now needs NavBackStackEntry, so I'm adding its import from androidx.navigation next to NavController. SharedChatViewModel and TitleVariant are used without a new import, so I still need to check they resolve from the package or existing imports. I also need to confirm that the composables these cases call actually accept NavBackStackEntry, SharedChatViewModel and TitleVariant in those parameter positions. A test should invoke case 6 and the login case with the real captured types and check that they compose without throwing.